The power manager for levels (monkey, witch, horizontal, vertical and angel powers) is out of step with the shared board, settings, tween and sound classes it calls. The mode id, cell geometry, path points, tween helpers, hint fields, sound calls and the settings class all now have different names or packages, so this manager no longer builds against them. Bring it back in line with the current shared APIs, keeping every mode branch, sound cue, hint and coin pickup working as before. Until then, power taps, spawns and coin rewards cannot run.

Right now this manager reads the game mode from `Board.modeId` and places sprites with `Board.cellToX`/`cellToY`. Settings and sound checks go through `GameSettings`, with rewards recorded by `GameSettings.recordEvent`. The easing helper comes from `util.Easing2`. Tweens are driven through `reset`, `sample`, `sampleCurve`, `isRunning` and `setActive`. The shared board is being rewritten into one `Board` class with grids of `SwipeGameState` and its geometry, and its vocabulary changed. Sibling managers like `SwipeSlicer` and `SwipeMover` already moved to `Board.gameMode`, `GameScreen.isSoundEnabled()`, `GameScreen.setRewardType` and `SoundPlayer.play`. This class has to follow, or the build breaks here.

Most of the work is a mechanical rename, and I want it to be only that. Every `modeId` comparison becomes `gameMode` with the same literal: 13, 2, 3, 12, 6, 5, 4, 7, 8, and the `!= 5` check in `isTargetValid`. The other renames are direct too: `cellToX`/`cellToY` become `columnX`/`rowToY`, `pointCount`/`getPoint` become `pathCount`/`cellPoint`, `isValidCell` becomes `inBounds`, and `redrawBoard` becomes `refreshCells`. The letter setter on `stepA` becomes `set`, and `drawCell` now reads `stepA.symbol` and `stepA.count` where it read `letter` and `slot`. The mode-4 rule that clears `pendingPower` only for cell kinds 0..7 and the mode-12 turn-1 coin rule should stay exactly as they read now. I could add old-name shims to `Board` to keep this file untouched, but the siblings already use the new names directly. Shims would keep two vocabularies alive, so I'm not adding them.

A few renames are not obviously pure, and I need to check each against its target. The coin pickup in `activateCell` tests `collected` today. The new check is `hasCoin`, the same field `SwipeSlicer` tests before calling `CoinBoard.collectCoin`, so that one probably matches the intent. The reward call becomes `GameScreen.setRewardType(1, 1)`, which lines up with what the slicer now does. The hint setup reads `GameMode.monkeyCells` as a field, but the new code calls `GameMode.regionCells()`, a method. I need to confirm it returns the same cells, since each one gets `highlighted = true`. The hint flags `hintVisible`, `hintTitle`, `hintText` and `hintCells` map to `hintActive`, `tutorialText`, `tutorialText2` and `highlightPath`.

The tween and sound calls carry the most risk. `bufferB.isRunning()` gating the flight becomes `isLooping()`, `setActive(true)` becomes `restart(true)`, and `sampleCurve` becomes `tweenWithDuration` with the same arguments (15, 0, 100, 8, 9). The fade `sample` becomes `tweenByTypeRealtime` with its six arguments unchanged. If `isLooping` reports something other than "in progress", the flight would never draw and `spawnPower` would never fire, so I'll read those methods before trusting the names. For sound, `playSound(id)` becomes `play(id)` and `playSoundLoop(id, true)` becomes `play(id, true)`. I still need to check what the boolean means on `play`, because `SwipeSlicer` passes `true` for the knife cut.

Nothing else in the flow should move. The angel loop sound still plays only when `chaining` is set after `startChain`. Mode 8 still hands the power to `BringMeDownLevels.setCellTarget` without writing the power type and slot into the cell fields. `spawnPower` still bails out on an out-of-bounds cell before taking a pool slot. The board refresh is still skipped while `monkeyHints` is on. The easing call keeps its signature, and only the package of `Easing2` changes.

A test should pin down that `activateCell` sends each mode to its own handler and that a cell with `hasCoin` collects its coin and records the reward. It should check that `spawnPower` ignores an out-of-bounds cell. It should check that `isTargetValid` accepts path cells, with mode 5 needing `tapsLeft < 1`. It should check that the flight animation reaches `isFinished` and spawns at `tapRow`/`tapCol`. Finally, no sound should play when sound is disabled.